The campaign top screen's click handler still takes the old `Campaign` type, but the screen now lists `CampaignListItem` entries from the reward package. Tapping an item should accept the same item type the list shows, so that click handling compiles and works with the new list.

Right now `CampaignTopViewModel.onClickItem` imports `campaign.Campaign` and takes a `Campaign`. It launches in `viewModelScope` and appends a `CampaignTopEvent.NavigateToCustomizeArea` to `mutableItems`, so the UI navigates once through the items flow. The UI state now carries `listItems: List<CampaignListItem>`, and `CampaignItemCard` takes a `CampaignListItem`. That means the route passes a `CampaignListItem` into this handler, and the parameter type no longer matches.

The smallest fix is to change the import and the parameter to `campaign.reward.CampaignListItem` and leave the queuing behaviour as it is. I prefer that over converting back to the old `Campaign` at the call site, because the rest of the screen has already moved to the new type. I still need to check whatever property `NavigateToCustomizeArea` reads from the item, since the new type may name fields differently. A test should check that clicking a `CampaignListItem` adds exactly one `NavigateToCustomizeArea` event to `items`.